The reason and payment-method entities use generic field names that hide their meaning. `selected` actually means "default reason for credits", `enabled` means "default reason for debits" or "default payment method", `groupId` is the record id, `priority` is the image id, and `value` is the description. Anyone reading the add-movement screen, the goal screen or the seeding code has to know this hidden mapping, and the comments already warn that several places must stay in sync. The fields should have names that say what they mean. Behaviour must not change: same defaults, same stored ids, same spinner selections.

Today the add-movement screen reads `groupId` from the selected `Choice` and `Option` to fill `idReason` and `idFormPayment`. When editing, it loops over the adapters to find the item whose `groupId` matches the stored id. For a new credit it preselects the first reason flagged `selected`. For a new debit it preselects the first reason flagged `enabled` and the first payment method flagged `enabled`. The code is correct, but its comments have to explain that "selected" means a default credit, and the reason editor carries a warning that its load and save branches must use the same mapping. That mapping lives only in comments, so it is easy to break.

I want to rename the fields on `Choice` to `description`, `id`, `defaultCredit`, `defaultDebit` and `idImage`. On `Option`, `enabled` becomes `defaultFormPayment`, and its other boolean, which is never read here, becomes `inactive`. I prefer this to adding accessors or more comments, because the fields are public and read directly across the app. Getters would leave the misleading names in place underneath, and more comments would only lengthen the explanation the names should make unnecessary. Renaming fixes the cause, and the compiler flags every use I miss. The constructor pairs stay as they are, each setting one of `id` or `idImage` and leaving the other at -1.

Within this screen the semantics stay the same. The -1 sentinel for "no payment method" is unchanged. If no item matches the stored id, the spinner still stays on position 0, and the empty-adapter guards stay. Only the names change, so the comment about credit and debit defaults can simply describe them directly.

Other places have to change with it. The goal screen matches and stores `goal.count` by the reason id. The two main activities seed the initial reasons and payment forms, marking food as the default debit, income as the default credit and cash as the default payment method. The reason editor loads and saves the checkboxes and the image id. The DAOs and adapters that copy database columns into these fields also read them, and I still need to check how they map columns to fields. Both classes are `Serializable` and `Choice` travels through intent extras. Renaming fields changes their serialized form, so I need to check whether any serialized copy outlives a single run. If none does, the rename is harmless.

A test should show that nothing changes. A fresh install still preselects income for a new credit, and food and cash for a new debit. Editing a saved movement reselects its stored reason and payment method by id. Saving writes the selected item's id. A credit still stores -1 as its payment method.